The Splunk duplicate-header CSV parser mishandles files whose configured delimiter, via "delimiter-char", is a character like "|". Header columns should be split on that plain character so repeated names still get renamed and every column, including duplicates, is kept.

The parser renames repeated header names so no column is lost, for example the second "host" becomes "host_REMOVE_1". The test only covers a comma file with an empty config, so the "delimiter-char" setting is never exercised. I suspect the header, and maybe the rows, are split by treating the delimiter as a regular expression. A bare "|" would then match the empty string and break the header into single characters, which scrambles the renaming. That still needs checking in the parser. The fix is to quote the delimiter, or split on the literal character, rather than escape only the special characters case by case.

I'll switch the fixture duplicates.csv to pipe-separated and pass "delimiter-char" as "|" in the test. The expected multimap stays the same, so it checks that _time, host, src and the renamed host_REMOVE_1 and src_REMOVE_1 values all come through from both records. The default comma path is still used elsewhere, for instance by the silk conversion test, so that behaviour has to stay the same.